The section comments in our resource-ID holder classes (layouts, views, strings, drawables, colors) begin with short internal tags such as "s10menu:", "s13oci:" or "s30game:". These tags mean nothing to anyone reading the code and make the comments harder to scan. The prefixes should go, leaving each comment as a plain description of the screen or component that uses the resources. The IDs themselves and their grouping stay as they are.

In this layout holder, each group of fields, like the offline nudge, the feed loading page, the OCI confirmation sheet, the game tab, the app-install dialog, the native shop tab and the offline and online game centres, has a comment that starts with a tag such as "s13pages:" or "s26shop:". After the tag comes a readable description that, in every group but the game tab's, names the class that uses the resource, for example OfflineNudgeView or ConfirmationOciFragmentV2. The tag adds nothing a reader can act on. Its meaning is unclear, and different groups use different numbers for related areas, so it reads as noise.

My fix is to drop the tag and the colon from each comment and capitalise the first word of what is left. I am not rewriting the descriptions, because they already say what the group is for and, in all but the game tab's case, which class uses it. I am also not deleting the comments, since they are the only thing that explains why an ID is listed here. The fields and their R.layout values stay exactly the same. The private constructor still sits in the middle of the field declarations, and I am leaving it there so this stays a comment-only edit.

The same tag style shows up in the ViewIds, StringResources, DrawableRes and ColorIds holders, so I am cleaning those in the same pass to keep them consistent. Comments that start with "a", like "A highlights page's share icon", get a capital A. The build is unaffected, so no behaviour test applies. A quick search for leftover "// s<digits>" prefixes across these holders is enough to confirm nothing was missed.